The listener-registration methods on the ToolListener interface are named onRequest, onResponse and onComplete, but they do none of the things those names suggest. They add one ChangeListener, remove one, and drop them all. Anyone reading a call like mainHeader.onRequest(...) or a dispose method that calls onComplete() has to look up the implementation to learn that listeners are being registered or cleared. The methods should have names that describe what they do. The same rename is needed in every implementer and every caller, including ParamsPanel.

Right now ParamsPanel, like the other ToolListener implementers, has onRequest, which adds to the listeners list, and onResponse, which removes from it. It also has onComplete, which replaces the list with a new ArrayList rather than clearing it. ParamsPanel's dispose path calls onComplete() after disposing its controls. It also registers anonymous ChangeListeners on mainHeader and secondaryHeader (both ToolbarPanel instances) through onRequest. The names read like lifecycle callbacks, and that is the whole problem. The interface's own comment even calls them "callbacks for request, response, completion".

I'm renaming the three methods on the interface to addChangeListener, removeChangeListener and removeAllChangeListeners. Those names match the add/remove listener convention readers already expect. A wrapper or deprecated alias would keep the confusing names alive, and every implementer is in the project, so a clean rename is the better choice. In ParamsPanel that means the three method declarations, the Javadoc that lists them, the dispose-time call, and both toolbar registrations. The other implementers and callers get the same treatment. That includes ApplyResetBar, which calls onComplete() internally, and the Javadoc reference in ToolbarPanel. Other callers in files I'm not editing here still need a search.

Behaviour stays exactly as it is. Removing all listeners still swaps in a fresh list instead of clearing the old one, so an onEvent loop that is already iterating keeps running over the old list. Duplicate registrations still deliver each event twice. The compiler is the main check, because a missed implementer or caller fails to build. A test should register a listener through addChangeListener and confirm it receives an event from onEvent. It should then check that removeChangeListener and removeAllChangeListeners stop further delivery.